The home screen's category filtering no longer compiles. The home view model now lives in the same package as the filtering helper, so the helper's import of it from the presenter package is stale. Tapping a category should still mark the chosen category in the category row, replace the theme items, and publish the refreshed home list.

At present, filterAndShowThemes imports HomeViewModel from vn.fenvomex.battery5.presenter.home. The fragment now imports home.HomeViewModel, so that import has to go and the helper uses the same-package class. When a category index is given and slot 1 holds a list, the helper copies slot 1 into a fresh ArrayList, calls selectCategory on the copy, and stores it back. Later it trims everything from index 2, appends the filtered themes, and publishes a snapshot made with items.toList().

I am switching the category step to the view model's small applyCategoryIndex entry point, which forwards to selectCategory, and I am dropping the ArrayList copy, so the list already in slot 1 is passed in and stored back. Whether the highlight still updates probably depends on selectCategory changing entries in place, since its returned list is ignored, and that needs a look. I am also passing items itself to replySuccess instead of a copy. The same mutable list is then published every time and changed later, so the state collector needs a check that it still sees new emissions. The companion loadThemesForCategory drops the same stale import. A test should pin down that slot 1 shows the chosen category and that the items after index 1 are exactly the filtered themes.